Back navigation in the purchases screens goes through an unclear helper, `androidx.compose.foundation.draganddrop.a_2.o(...)`, and then single-letter calls `f()` and `g()`. This hides whether a click navigates up or pops the back stack. Switch to the standard Navigation component calls so each exit's behavior can be read directly.

Today, when the claim fragment exits (case 5), it tracks "Arbitration Claim Form Exited" if analytics applies. It then calls `a_2.o(claimFragment).f()`. The search fragment (case 6) turns off search mode on `getPurchasesFilterViewModel()` and calls `a_2.o(searchFragment).g()`. The name `a_2.o` says nothing about what it returns. Other listeners call `.navigateUp()` directly on its result, so it probably hands back the fragment's NavController. By how they are used elsewhere, `f()` seems to be navigateUp, `e(...)` seems to be navigate, and `g()` is probably popBackStack. That last one needs a check.

I'll use `NavHostFragment.findNavController(fragment)` and call `navigateUp()` for claim and `popBackStack()` for search. This keeps the up-versus-pop difference between the two cases as it is now. I won't add a local wrapper, because that would just put back the same indirection. The same swap applies in the settings, profile, security, upload, and documents listeners, among others. A test should check that the claim exit still tracks and then navigates up, and that the search exit clears search mode before it pops.